School lists across the student app should show how far each school is from the student's place. This applies to recently viewed, recommended, related, and search results when picking a school to compare. The distance should also carry into the compare screen's "Jarak ke sekolah" row. Students weigh schools by how far they are, so a location row that gives only the city leaves them guessing.

In this test, followedRecentRecommendedAndRelatedLoad only checks that the followed, recent, recommended and related lists load with the expected counts. It never looks at a row's content. Once the lists measure each school from the student's place, the test has to set up a fix, which I do by calling knownLocation() at the start. Then I lay out the recent and recommended lists and read the first row's tvLokasi. The expected strings are "Kota Bandung 2.00 km" for recent and "Kota Bandung 1.51 km" for recommended. That is the city followed by the distance to two decimals, with a dot as the separator. The Zonasi list shows "1,51 km" with a comma, so the two formats differ, and the test should pin that difference down. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder.

The same kind of check goes into the detail test's related list and into the compare-search row ("Kota Cimahi 7.06 km"). That row also returns "7.06" as SEKOLAH_BANDING_TEXT. CompareResultTest then picks its schools through the real search instead of faking a result, so the comparison row carries the distance the search row showed. The rows under test are probably all bound by one shared adapter, but that still needs a look. One edge case still needs checking: what a row shows when no location fix exists.